The app detail screen in AppDetailActivity comes up with only padding and never shows the app info. The text it builds also has the characters "/n" and "/t" printed literally instead of line breaks and tabs. The screen should display the header, task id and package name, properly separated.

Right now onCreate sets a padded TextView as the content view and fills a StringBuffer. That buffer gets a header, then, if getRunningTasks(1) returns a non-empty list, the first task's id and the package name of its baseActivity, or "null" when baseActivity is null. The buffer is never passed to the TextView, though, so nothing shows up. The separators are also typed as "/n" and "/t", which are plain slash characters, not the escapes "\n" and "\t". So even once the text is displayed, everything would sit on one line with literal slashes in it.

The fix is to switch those three literals to real escape sequences and call tv.setText(appInfo) after the task block. The call goes outside the if, so the header still appears when the task list is empty. Two edge cases are worth checking: an empty task list should show just the header, and a null baseActivity should show "packageName:null". A test should check that the TextView holds the header followed by the id and package name, separated by a real newline and tab, and that the text contains no "/n" or "/t".